Several methods in the download manager store a DAO result in a throwaway local such as flag and then return it right away. This adds noise and trips static-analysis warnings. The methods should return the DAO result directly, with no change in behaviour.

The insert path in DownloadManager2 declares flag as -1, overwrites it at once with DownloadDao's insert result and returns it. deleteById and update do the same with an uninitialised boolean flag. In each case the local adds nothing: the sentinel -1 is never observable, and nothing happens between the assignment and the return. Each method can therefore return the DAO call's value directly. The synchronized modifiers, the toContentValues conversion, and the comment noting that update matches rows by _id rather than app_id all stay as they are.

This is a cleanup pass across the codebase. DownloadDao.delete and the other small helpers I'm touching follow the same pattern. Since the only thing that changes is where the value goes before it is returned, any test should only confirm that insert, deleteById and update still pass the DAO's return value through unchanged. That means a row id or -1 from insert, and the true or false outcome from delete and update.